The file helper that writes text files, saves bitmaps as PNG, and reads text files back can leak open file handles. If a write, compress or read fails partway through, the stream is never closed, because closing only happens on the success path. On a device this can pile up open descriptors and leave files held open. Each of these operations should always release its stream, whether it succeeds or fails. What is written or read should stay the same.

Right now the text writer opens a FileOutputStream, writes data.getBytes(), flushes, and calls close() as the last step. The PNG saver does the same with bitmap.compress, and the reader builds a BufferedReader over a FileReader, loops over readLine(), and calls br.close() after the loop. In all three, an exception from write, compress, flush or readLine jumps straight to the outer catch, which only prints the stack trace, so close() never runs and the handle stays open until garbage collection, if it is ever closed at all.

I'll wrap each stream in try-with-resources inside the existing try. That closes the stream on both normal and exceptional exit, and any exception still reaches the same outer catch, so the error handling callers see stays the same. A finally block with null checks would also work, but it is noisier, and try-with-resources attaches a failure from close() as a suppressed exception instead of hiding the original one. I'll keep the explicit flush() calls because they are harmless. The charset comments stay as they are, since getBytes() and FileReader are unchanged.

One edge case: in the reader, any lines appended before a failure remain in the StringBuilder. That behaviour doesn't change. A test should make the underlying stream throw (for example a read or write failure) and check that close was still called. It should also confirm that a write followed by a read returns the same text as before, with a trailing newline on each line.